The code calls a helper class named `m4.k_2` through opaque single-letter methods (`a`, `b`, `d`, `e`) for equality checks and null checks. This happens here in `SuppressedReflection` and in many other classes. Nobody can tell what `k_2.a` or `k_2.d` means without opening the helper. The goal is to use the standard Kotlin intrinsics so that each call's intent is obvious, while behaviour stays exactly the same.

`SuppressedReflection`'s static block fetches `Throwable.class.getMethods()` and null-checks the array with `k_2.b`. It then scans for a method named `addSuppressed` whose single parameter is exactly `Throwable`, using `k_2.a` for the comparisons and `k_2.d` to assert that `getParameterTypes` returned non-null. A second loop stops at `getSuppressed`.

From how the calls are used, `a` behaves like null-tolerant equality, `b` like a plain non-null check, `d` like a non-null check on an expression value with a message, and `e` like a parameter check. Those match `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Mapping each call onto the real intrinsic keeps the semantics and removes the indirection. That is better than keeping the wrapper and only giving it better names.

The import swaps to `kotlin.jvm.internal.Intrinsics`. Every other user of `m4.k_2` has to move as well: the icon pack loader, the flash coroutine, the value types' `equals`, and the settings handlers. After that I still need to check whether anything else references `k_2` before dropping it. The null-tolerant equality matters for `parameterType`, which is null when the arity isn't 1.

A test should confirm that the static block still runs cleanly and leaves the looked-up field unchanged. It should also confirm that `equals` on `ContentCaptureEvent` and `ThemeStyle` still treats two null fields as equal.